The text field composable still uses an older set of names for its interface, scope, composer, colours parameter and remembered callback classes. The landing screen and its new overlay already use the shared names (a Composer, a VisibilityScope, a feedback object passed where a "transition spec" or "colors" object used to go, and the shared state‑toggle callback). This file no longer lines up with them, so the code is inconsistent and probably won't compile alongside them. Bring the text field onto the same vocabulary without changing what it renders or when its callbacks are rebuilt.

Right now TextFieldComposable implements QuadFunction and does its work in invoke. That method casts its four arguments to a ContentScope, a String, a UiComposer and an int, then reads the theme flag from the composition local. The class keeps a TextFieldColors field, and it creates its remembered callbacks with StateFlagSetter (focus with code 0, pressed with code 1) and ValueChangeHandler for the value change. Elsewhere these roles now have other names. LandingScreen takes a Composer and a VisibilityScope and types its former transitionSpec as ViewFeedback. LandingOverlayContent builds its BACK handler as a StateToggleAction over a MutableState2 with a small integer code. This file is the one still using the old names.

The cause is plain naming drift, so the fix is a consistent rename rather than new behaviour. I'll make the class implement ComposableContent and rename the entry method to Content. The scope cast becomes VisibilityScope and the composer cast becomes Composer. The colors field and constructor parameter become ViewFeedback, and the local colorsVal follows. The callbacks become StateToggleAction with the same state and the same codes 0 and 1, and NavigateAction with the same three arguments plus 0. I could add adapter types or keep both names side by side, but that would leave two vocabularies for one concept, which is what causes the drift. A straight rename keeps every remember slot, every changed/changedInstance check and every argument order as it is.

One oddity I'm keeping, not fixing: the field stays called colors while its type is now ViewFeedback. In the overlay, ViewFeedback is the thing that gets perform called with a haptic constant. So the object passed here is probably the same feedback instance, and the old type name was misleading. Renaming the field as well would touch every caller for no gain in this change. The comment about changedInstance comparing by reference stays true, because the check itself does not change. A new but equal feedback object still rebuilds both hover callbacks.

Other places need updating too. Every constructor call site that passes a TextFieldColors has to pass the ViewFeedback instead. Anything that calls invoke on this object through the old QuadFunction interface now has to go through ComposableContent's Content. I still need to look at which callers do that and check that ComposableContent declares Content with this four‑argument signature. The StateToggleAction and NavigateAction constructors also need a check, to confirm they accept the same arguments that StateFlagSetter and ValueChangeHandler did.

A test should show that the field composes with a VisibilityScope and a Composer. It should check that the focus and pressed callbacks survive recomposition as the same instances. The value‑change callback should be rebuilt only when the value‑change function changes. The hover callbacks should be rebuilt when a different feedback instance is passed.